The player's elapsed/total time label is built with a helper whose name, p_2.C, says nothing about what it does, and which sits in an unrelated kotlin.reflect package. Time formatting should come from a clearly named, player-owned place, so the label code is easy to read and maintain.

Right now PlayerTimeBinder's onProgress builds a string of elapsed time, a slash, then either the total or "-" when total is 0 or below. Both times go through p_2.C, an unclear static helper imported from kotlin.reflect. That one class also carries styleable arrays and a list-to-string helper for several other classes, so it is a grab bag. I'm giving time formatting its own small class in app.player. PlayTime.format turns milliseconds into zero-padded minutes and seconds using Locale.US, so digits stay ASCII whatever the device locale. I'm not re-homing the whole grab bag as one utility. Each use goes to its natural owner instead: R.styleable for attributes, plain string concatenation for the permission logs.

The "-" branch for total <= 0 stays as it is. Seconds come from integer division, so fractions are truncated, and minutes are not wrapped into hours, so times past an hour show minutes above 59. I should probably check that p_2.C produced the same output before I swap it out. A unit test should pin 95400 → "01:35", 0 → "00:00", and a value over an hour.